The missile factory's units tab currently reuses the generic unit training screen, so it does not present missiles on their own. Players should see only the trainable missiles, one cell each. Before the launcher stands, every cell should appear locked with its requirement, and tapping it should turn to the launcher tab. Once the launcher is built, tapping should lead to the usual training confirmation. The missile list adapter meant for this already exists, but it is written against calls the project does not provide, so it cannot serve the tab yet. It needs to build and behave correctly.

The adapter already has the logic I want. On a click it computes launcherReady from the secondary building: the building must be non-null, at the unit's required rank and not "constructing". It then checks the unit's required tech and routes the player. If the launcher is missing, the player goes toward the launcher. If the tech is missing, the player goes toward research or gets the "NEED_TO_BUILD_RESEARCH_LAB_FIRST" message. Otherwise training starts with the building and unit ids in a bundle. bindUnit mirrors this: both requirements unlocked show the cost row, and anything else shows the lock overlay. The problem is that several of the calls it makes probably do not match what the project offers, so the class cannot be dropped into the factory dialog as written.

I am keeping the adapter's structure and bringing each call in line with the project's real API, rather than writing a fresh adapter or leaving the generic training fragment in the tab. It extends BaseListAdapter. The tab that hosts it feeds it a list through setItems, so it should extend ObjectListAdapter, which I expect provides that. The tech check becomes UnitTypes.isTechResearched. The starting research tab comes from the data store's reservesModel.tabNameByTech map, cast to String, instead of a techManager method. The lab-missing message goes through DialogHelper.showMessage with the same key. The name is uppercased with LocaleManager.getCurrentLocale. The confirmed path opens UnitTrainingConfirmDialogFragment, the shared confirm dialog the rest of the training flow already uses, with the same buildingID and unitID arguments. There is no separate missile dialog.

For the training time, I read unit.secondsToTrain directly and hand it, scaled by 1000 and rounded, to the time formatter's format method. The existing comment about the scaling still holds. Whether the old helper applied modifiers that secondsToTrain lacks still needs a look.

The cost row reads from UnitCostSnapshot. Its fields are probably named ironCost, woodCost, speedCost and goldCost rather than oil, iron, uranium and titanium. I will fill the four cost slots from those fields in that order. The names do not obviously line up with the icons, so I want to confirm against the snapshot class and the layout that each slot shows the intended resource. Since setCostVisibility hides a slot whose cost is zero, a wrong pairing would show up as a missing or misplaced icon.

Outside the adapter, the factory dialog's units tab needs a small host fragment. It builds a horizontal RecyclerView, filters the registry's trainable units down to missiles with UnitTypes.isMissile, sorts them with UnitTypes.ORDER, and hands them to the adapter along with the town from the arguments. MissileFactoryDialog then registers that host instead of UnitTrainingDialogFragment, and the unused import goes away. The adapter looks up the launcher itself, so the tab has to open even when building is null. bindUnit's null check already covers that case.

The factory job test should pin down the pre-launcher state. On tab 1 there is exactly one item. Its name reads "CRUISE MISSILE" and its requirement reads "Requires a launcher". Clicking it leaves the dialog on tab 0. After the launcher is built and finished, reopening the factory and training from the missile units tab should queue the order at the launcher through train_units, which exercises the confirm-dialog path with the building's id.